The constant naming the WebView cache directory is misspelled as APP_CACAHE_DIRNAME. It is a typo that shows up in every caller and in the class documentation. Fix the spelling throughout so the name reads correctly, without changing which directory gets cleared.

In Utils.clearWebViewCache, the code deletes the webview.db and webviewCache.db databases. It then deletes a directory under both getFilesDir() and getCacheDir(), built by appending Constant.APP_CACAHE_DIRNAME to each absolute path. The value "/webviewCache" already starts with a slash, so plain concatenation gives a valid path. The only problem is the misspelled identifier. I rename the constant and keep its value exactly as it is, so the on-disk location and the deletion behaviour stay the same.

A rename like this has to cover every reference in one go or the build breaks. That means both calls here, the declaration in Constant, the Javadoc note on Constant that mentions the name, and SettingsTest, which builds a cached page.html under the cache directory. The existing settings test already checks that clearing removes that file. It should keep passing unchanged, apart from using the corrected name. I should still search the rest of the project for any other uses of the old name.